The class picker screen crashes in several situations when the class list is not available. Tapping the confirm button in the title bar before the list has loaded, or after loading failed, crashes the app. So do the "select all" and "clear" actions on the all-classes toggle. A malformed server response for the class list also crashes the screen instead of being treated as a failure. Leaving with the back button while the request is still running lets the request keep going after the screen is gone. The screen should survive all of these cases and return an empty selection when nothing was loaded.

Right now `onClick` for `title_right_tv` calls `mAdapter.getSelectClass()` and `mAdapter.getSelectClassId()` with no checks. The adapter is probably only created once the list arrives, so a tap before that, or after a failed load, throws a NullPointerException. The select-all and clear-all helpers loop with `classList.size()` directly, so they crash the same way when `classList` is null. In the response handler, `gson.fromJson` can return null for empty input, and `getClassSuccess()` already treats that as failure. Malformed input is different: Gson throws JsonSyntaxException, and nothing catches it.

I'll make the fixes as small guards rather than restructuring the screen. For the confirm button, a null adapter yields empty strings. The existing comment says the result always carries a list of classes, empty when none was loaded, so the intent is still built and returned as before. For the loops I'll put `classList != null` in the loop condition. When the list is null the loop simply doesn't run, so `mAdapter.notifyDataSetChanged()` inside it is never reached with a null adapter. The checkbox and text-colour updates before the loop still happen. For parsing, I'll catch JsonSyntaxException and set `classList` to null, then still call `getClassSuccess()`. That sends a malformed response down the failure path that already exists for null, instead of adding a second failure route. I need the JsonSyntaxException import for this.

On `title_return`, I'll cancel `mLoadControler` when it isn't null before calling `finish()`, so the pending request doesn't call back into a finishing activity. Back presses that go through a different path, such as the system back key, aren't covered by this change. I'll leave that alone for now.

Tests should check four things. Confirming with no loaded list returns a result with empty class and class-id strings and does not crash. Toggling all-classes on and off with a null list changes only the checkbox state, the text colour and the `isSelectAllClass` flag. A malformed JSON body ends up in the same failure handling as an empty one. Pressing the title return button during a request cancels it.